The four home-screen buttons (photo collage, video collage, photo editor, my album) show up but do nothing when tapped. Each one should open its screen: the picker in the right mode for the first three, and the album for the last.

Right now MainActivity's onCreate sets the layout, finds the native ad container and loads an ad. None of btn_photo_collage, btn_video_collage, btn_photo_editor or btn_my_album gets a click listener, so the start test only checks that they are visible. I'm wiring the three picker buttons to SelectActivity with a "FROM" extra of "Image", "Video" or "Edit", routed through one small helper so the extra key appears in only one place. My album goes to MyAlbumActivity with "fromMain" set to "yes". I believe those are the keys and values the target screens read, but I still need to confirm that in SelectActivity and MyAlbumActivity.

The test should go further than visibility. For each button it should perform a click, take the next started activity from the Robolectric shadow, and assert the target class name and the extra value. A null entry in the expected-extras array marks the album button, which takes the MyAlbumActivity branch. That pins both the routing and the exact strings, so a typo in either breaks the test.